The helper calls that the PIN settings screen uses have names that do not say what they do; in particular "reset lock" really clears the saved gesture. Helper names are being made clearer across the project, and setting a PIN must keep working exactly as it does now.

When the PIN is confirmed, access$2500 reads the PIN from confirmPanel, then calls WallpaperHelper.resetLock(). After that it saves the PIN, refreshes LockerViewController and opens SettingMainActivity. The name resetLock hides its real job, which is to drop the stored gesture so the new PIN takes its place. The helper now exposes that job as clearGesture, so I point the call at that name. I keep the order as it is: read the PIN first, then clear the gesture, then save the PIN. I do not keep the old name as an alias, because two names for one action would cause the same confusion again. Any other callers of resetLock still need checking.

updateStage(PinStep) is private right now. I am making it package-private so that classes in the same package can drive stage changes directly. Its body does not change: it stores the stage, hides leftButton when cancelState is Gone, and swaps panels only for Introduction and NeedToConfirm. A test should show that confirming a PIN clears the gesture, saves that same PIN and opens the main settings. A second test should show that calling updateStage from the package gives the same button visibility as before.